On the screen for adding a picture on top of another, several controls do nothing or do the wrong thing. Tapping crop, adjust or filter in the function grid only hides the grid and opens no screen. Picking a blend mode highlights the item but leaves the picture unchanged. The horizontal-flip button flips vertically, and the vertical-flip button does nothing. The code that should handle these taps does not build as it stands. Every function should open its screen or apply its effect to the added picture, and each flip button should mirror along its own axis.

Right now the fun-grid click handler in AddFragment sets currentFun, hides the top bar and the grid, and shows a panel only for FUN_BLEND and FUN_CONVERT. For crop, adjust and filter it does nothing else, so the user ends up on an empty screen. The logic that opens those screens already sits in AddFragmentListener. It branches on position, calls into the fragment and copies layer 1 into the cache before filter. But it launches on Dispatchers.b and calls updateFunMenu1 and updateFunMenu2, and neither name is on the fragment. It only needs pointing at the real pieces: Dispatchers.Main, because this is UI work, and updateFunMenuCrop and updateFunMenuAdjust. Those two are private today, so I make them internal so the listener can call them.

I hand the grid taps to AddFragmentListener with kind 0, and the blend taps to a second instance with kind 1. The other option is to grow the when block in the fragment, but then two copies of the same dispatch would drift apart, and the listener already holds the filter caching that the inline code lacks. The isTouchingAny guard stays in front of both, and updateSeekBarProgress and editorView?.refresh() still run after each tap.

Blend is broken the same way. The adapter gets its data from viewModel.getBlendList() and the click only calls select on the adapter, so no mode ever reaches the layer. I load the data through loadBlendData instead. It asks the view model for modes previewed against inputBitmap and editBitmap and drops null entries. Its force-unwraps mean it throws if either bitmap is still null, so the early return ahead of it in the blend setup needs a check to make sure it covers that case. BlendAdapter wants a mutable list, so I convert the result. The kind-1 listener then sets the chosen mode on the added layer.

The convert panel has a copy-paste bug. The clHFlip listener is set twice, and the second one, which calls verticalFlip, replaces the first, so clVFlip never gets a listener. I give each button its own listener. The generic horizontalFlip, verticalFlip and rotate calls on layers[1] also assume every layer type has them. Casting to AddLayer and calling flip(-1f, 1f) for horizontal, flip(1f, -1f) for vertical and rotate(90f) ties these to the added picture. If index 1 holds something else, the safe cast turns the tap into a no-op instead of a crash.

All of this hangs on the "layers[1]" convention, but setup only adds a single AddLayer, so whether it lands at index 1 depends on what the editor already holds. I move setup into one helper, addEditorLayers(bitmap), which puts the background at layers[0] and the added picture at layers[1]. I still need to check that its order matches what the slider, mask and result code read. Separately, the editor now exposes the selection as a selectedLayer property in place of getSelectedLayer(). So the shape-to-mask path here moves to selectedLayer, and the same rename has to go through the mask, text, sticker and stroke fragments and the mask click listener.

Tests should pin down the following. After setup the editor holds two layers with the AddLayer at index 1. Tapping positions 0, 1 and 2 opens crop, adjust and filter, and 3 and 4 show the blend and convert panels. Picking a blend item changes the mode on layers[1]. Horizontal and vertical flip mirror along different axes, and four rotations return to the start. Null blend entries never reach the adapter.